On the screen that shows all categories, the "加载中…" loading dialog stays up forever when loading the category list or the next page fails. The user then sees an endless spinner. A successful reply whose category data is missing or empty can also throw an error while the list is being built. Failures and empty data should close the dialog and leave the screen usable.

In onCreate I call LoadingUtils.show before getCate, and the comment there says the dialog is dismissed in the onSuccess of getCate or getNext. Both request callbacks have onFailure handlers, tagged "eventsMOre2" and "homeFlower", that only log. So a network failure never dismisses the dialog. The fix is to call LoadingUtils.dismiss in both onFailure handlers and update the comment to say the dialog closes on a reply or on a failure. I could move dismissal into a shared helper or an "always" callback, but the callback interface probably has no such hook. Two direct calls are the smallest change that matches how onSuccess already does it.

In getCate's success path, jsonObject.optJSONArray("data") can return null. Calling toString on it then throws a NullPointerException, which the JSONException catch does not handle. An empty array would also feed initLeftCate nothing. I'll guard on the array being non-null and non-empty before parsing into typeList and calling initLeftCate. I still need to confirm that onSuccess dismisses the dialog before that parsing, so the dialog also closes on empty data. Tests should cover a failed request closing the dialog, and a successful response with no "data" or an empty "data" not crashing.